The code still refers to a wrapper observable type, imported from a local rx package, to hold the results of API service calls such as getProgress. The project is moving to RxJava's standard Observable. Callers should use the standard type so the migration is consistent and everything compiles against one observable type.

Right now PhoneStatusCallback imports rx.ApiObservable. When some phones are still in maintenance, it stores the result of viewModule.getApiService().getProgress(tempIds, "DISPLACE") in a variable of that type and passes it to viewModule.m.rxSubscribe along with a ProgressCallback. The ObservableFuseable interface and CloudViewModule are being switched to io.reactivex.Observable as part of the same migration. If this file keeps the old import, it will probably stop compiling once the wrapper type goes away or the service returns the standard type.

The smallest fix is to swap the import and the declared type of the local variable. It stays a raw type, the way the sibling code in CloudViewModule is written. I'm not adding generics here, because that would go beyond the migration. The control flow does not change: the tempIds.isEmpty() branch still decides between waiting on ProgressCallback and calling handlePhoneStatuses. I should still check that getProgress and rxSubscribe have been switched to the standard Observable. A compile check plus a test that the progress branch still subscribes when tempIds is non-empty would cover this.